The graphics-layer alpha lambda and many sibling classes guard their parameters with an unclear helper, ka.g_2.g. That hides what the call does. Null-parameter checks should use the standard Kotlin runtime check instead, so readers and tools recognise them at once.

In GraphicsAlphaLambda every branch of the mode switch calls ka.g_2.g on layerScope with the label "$this$graphicsLayer". It then reads alphaState as a Number, takes its float value and passes that to layerScope.a, returning Unit.INSTANCE. The helper's name says nothing, and the same call is spread across other lambdas, preference holders, navigation classes and the JSON escaper. It is probably meant as a null-parameter guard. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same message string, and import kotlin.jvm.internal.Intrinsics. Branch logic stays as it is.

I keep the swap to exactly the same arguments rather than dropping the checks or writing explicit null tests. That way the guarded values and their labels stay intact. I still need to confirm that ka.g_2.g really throws on null the way Intrinsics does. Files that imported g_2 directly should switch that import too. A test should pin down that a null layerScope is rejected in every mode, and that a non-null scope receives the state's float value.